The codebase carries several alias methods that only forward to the real methods under older names. Examples are a bitmap-recycling alias on ActivityUtils and table, column and delete-record aliases in this utility file. Callers mix the two naming schemes, which makes the code harder to read and search. The aliases should go away, and every caller should use the canonical method names directly, with no change in behaviour.

Right now this file has three forwarding wrappers. getTables calls getTableNames, getColumns calls getColumnNames, and getDeleteRecords calls getPendingDeletes. ActivityUtils has a similar set, such as recycleBitmap forwarding to recycleQuietly, and the getOriginalImageFile and getResultImageFile pair. These wrappers exist only so callers can keep using the old names, so they duplicate the API. I'm removing them instead of marking them deprecated, because they add nothing and a hard removal makes every remaining caller show up at compile time. In this file, the cleanup path in renderPdfToImages that releases pageBitmap in the finally block needs to call ActivityUtils.recycleQuietly. The content parameter that is currently typed ComposableFunction becomes androidx.compose.runtime.internal.ComposableLambda. It is unclear why it was declared with the shorter type, so I'll check that the callers still compile.

Other files also need updating. LocalBackupCallable should call ScanUtils.getPendingDeletes, and the sync engine should switch to getCacheImageFile and getScannedImageFile. Callers of getTables and getColumns elsewhere probably exist too, so I'll search for them. Behaviour should stay the same, because each wrapper passed its arguments straight through. That includes getDeleteRecords being called with a null processedIds, and getPendingDeletes receives that same null afterwards. A build that compiles, plus the existing backup and PDF-render tests still passing, is what should confirm this.